ContactNumbersResponseHandler sets the visibility of the syncing panel, the number list and the empty-numbers panel with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a wrong one would go unnoticed. The same raw values appear in the block-state observer in this package. I want every visibility call in the contact details code to read as clearly hidden or shown, with no change in what the user sees on a sync failure, on a successful sync, or when the number list comes back empty.

Right now onJSONResponseFailed hides the syncing and numberList views with 8, shows noNumbers with 0, and then sets the failure text. On success the handler points the adapter at activity.userNumbers, notifies it, and sets syncing to 8, numberList to 0 and noNumbers to 8. If userNumbers is empty it then overrides that with numberList at 8 and noNumbers at 0. The logic works, but nothing in the code says what 8 and 0 mean. BlockStateObserver even needed a comment to spell out that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, which requires importing android.view.View. Those constants hold exactly the values being passed today, so the behaviour does not change. I could add a small helper such as a show/hide method, but that would add indirection for a handful of calls and would split the code from the plain setVisibility calls used elsewhere. The direct constants are the smallest change that reads clearly. I keep the casts to LinearLayout and RecyclerView so the lookups stay exactly as they are.

BlockStateObserver in the same package gets the same treatment. Its comment explaining the numbers can then go, because the code says it, while the note that the two panels always flip opposite ways stays. I should probably search the rest of the project for other setVisibility(0) or setVisibility(8) calls, but I will not assume any exist.

Since nothing behaves differently, a test would pin down the three existing outcomes. On failure, syncing and numberList are GONE, noNumbers is VISIBLE and the failure text is set. On success with numbers, only numberList is VISIBLE. On success with an empty list, noNumbers is VISIBLE and numberList is GONE.